The profile screen is nearly impossible to read or maintain. It calls host activity, resources and lifecycle hooks through one- or two-letter names, and it uses the HTTP and image-loading libraries through cryptic class and method names. Nobody can tell which callback refreshes the user fields or releases the view bindings. The screen should read as an ordinary Android fragment using the libraries' normal APIs. Tapping "version update" should actually check for a new version and tell the user, not just store a flag. Everything else the screen does should keep working as it does now.

This profile fragment does several jobs. It builds a picker dialog for the avatar and loads the avatar through the shared image loader. It fills in name, phone, account and points, and it opens the edit screens and the points mall web view. It dials customer service, uploads a cropped avatar, and logs out. Every time it needs the host context it calls q(). For resources it calls r(). It overrides I() and j(); the comment on I() says it refreshes user info on resume, and j() calls ButterKnife.unbind. Networking goes through a class named ap with a method a(...). The image options go through c_2.a_2 with the setters c, d and b and an enum d_2. I can't tell from the names what any of these are. The only clues are the comments and the call shapes.

The cause is that the code doesn't use the names the Android framework and the libraries actually publish. I'll replace q() with getActivity() and r() with getResources(). I() becomes onResume() and j() becomes onDestroyView(). It's unclear whether the cryptic overrides are really invoked by the framework today. Using the standard callback names guarantees that refreshUserInfo() runs on each resume and that ButterKnife.unbind runs when the view goes away. On the library side I'll use loopj's RequestParams with put(...) and Universal Image Loader's DisplayImageOptions.Builder. That gives showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), build() and displayImage(...). I'm keeping the same default drawable for both the empty and failure cases, the two cache flags and the stretched scale type, so the avatar looks the same.

I could add thin wrapper methods around the cryptic names so that call sites read better. That would leave two vocabularies in place and keep the obscure API as the real dependency. Switching straight to the public library and framework names is simpler and matches how the other activities in the project already import RequestParams.

Two things go beyond renaming. First, the user accessor becomes getCurrentUser() on SCardApplication. That has to exist and return the same user object as before, so I still need to check the application class. Second, the version-update row currently calls AppSettings.putBoolean(q(), "version", true), which only writes a preference. The intent is to check for an update and show a dialog. So I'll point the row at an AppSettings in the update package that takes the activity, the same key and the same flag. The old common.AppSettings import goes away here, and I need to look at whether anything else still depends on it.

For edge cases: getActivity() can return null once the fragment is detached. Every handler here (LogoutHandler, UserInfoHandler, AvatarUploadHandler) captures it when the request starts, so a quick detach could hand them a null context. Renaming doesn't make this worse, but it is worth keeping in mind. refreshUserInfo() still swallows a missing user with a stack trace, and the contact lookup still ignores exceptions. In logout(), the local logout still runs before the server request, as its comment says. The logoutNotice string is fetched but not used.

A test should check the following. Resuming the fragment fills the four text fields from the current user. Destroying the view unbinds the bindings. The avatar request uses the default drawable for both empty and failed loads, with the stretched scale type and both caches on. The avatar upload sends a multipart "file" part with a .jpg name and the image/jpeg type. Tapping version update triggers the update-check dialog path and doesn't just write a preference.